The redstone gate blocks are full of explicit casts that add nothing: (class_2680) around every method_11657 chain, and (Integer), (Boolean) or (class_2350) around property reads from method_11654. The default-state setup in each constructor is wrapped in a pyramid of nested casts, which makes the property list hard to read and awkward to extend. The casts should go, and the code should rely on the typed property accessors instead. Behaviour must stay exactly the same. This should be done across all the gate blocks, not only the pulse generator.

Right now the PulseGeneratorBlock constructor builds its default state by chaining method_11657 calls on this.field_10647.method_11664(). Every link in the chain is wrapped in a (class_2680) cast, and the casts nest nine deep. In update and in the use handler, every method_11654 read is cast to Integer, Boolean or class_2350, and every method_28493 call is cast back to class_2680. The casts change nothing at runtime. The property accessors are generic over the property's value type, and method_11657 and method_28493 already return the state type. So the casts are only noise, and the constructor turns into a bracket-matching exercise whenever a property is added.

I plan to strip the casts and leave the logic alone. The constructor becomes a flat fluent chain with the same properties and defaults: facing field_11043, the powered flag false, INPUT and INPUT_LEFT false, LOCK 1, DELAY 1, INVERTED false, ACTIVATED false. In the use handler, the sneaking branch still cycles DELAY, and it still resets LOCK to the new delay only when LOCK is not zero. The plain branch still passes the INVERTED-toggled state to update. In update, the locals lock, delay, inverted and activated are assigned straight from method_11654. The facing passed to getPowerLevel is read without a cast.

One thing needs care. Comparisons such as powered != state.method_11654(INPUT) and state.method_11654(LOCK) != 0 now involve boxed Boolean and Integer values. Java unboxes these when one side is a primitive, so the == and != semantics stay the same. There is no boxed-to-boxed identity comparison to worry about, because each comparison has a primitive or literal on one side. The var delay in the use handler now infers Integer instead of being cast to it, and it is only passed to method_11657, so nothing changes there. I still need to confirm that LOCK, DELAY and the other properties are declared with their concrete generic types. If any is declared as a raw property, dropping the cast will stop the code compiling.

The same cleanup belongs in RedstoneClock, MemoryBlock, DoubleInputMemoryBlock, DoubleInputGateBlock and the other gate blocks, so the style is consistent. Tests should pin down the default states and what each interaction does. For the pulse generator, a plain use toggles INVERTED, and a sneaking use advances DELAY and resets LOCK only when it is non-zero. The main proof is that everything compiles and the in-game behaviour is unchanged.